The video list adapter calls its view holder `ProgrammingViewHolder`, but each row holds a video thumbnail and a play button, not anything about programming. The name misleads anyone reading or extending the adapter. I want the holder to carry a name that says what it holds, with every reference in the adapter kept consistent. I also want the bind call tidied while we're there. Behaviour should not change.

`CreationAdapter` is generic over its inner holder class `ProgrammingViewHolder`. That class looks up `imgIcon` from `R.id.img_item2` and also keeps `img_vid_play_button`, and `onBindViewHolder` passes it a video path string and the listener. The name has nothing to do with videos, which is unclear, so I'm renaming the inner class to `VideoViewHolder`. A rename has to touch every place the type appears: the adapter's generic parameter, the parameter type of `onBindViewHolder`, the return type of `onCreateViewHolder`, the `new` expression, the class declaration and its constructor. If any one is missed, the file won't compile, because the overrides must match `RecyclerView.Adapter<VH>`.

While editing `onBindViewHolder`, I'm also dropping the extra parentheses around `modelArrayList.get(i)`. They do nothing. I'm leaving the layout, the view IDs and the listener interface alone. The holder is a public inner class, so other code could name `CreationAdapter.ProgrammingViewHolder`. I need to search the project for that before renaming. Nothing else is expected to need edits, but that search is worth doing. No new test is really needed. A successful build, plus the list still showing thumbnails and passing the path on tap, confirms nothing changed.